The table setup method in ServiceEditorDialog copies fields into local variables before using them: the table and the add, delete, edit and settings buttons. These copies add nothing. They make the method longer and harder to read, and the same component ends up with two names. Other table panels repeat the same pattern. The method should work on the fields directly and keep its behaviour: same model, listeners, popup menus, toolbar binding and double-click handling. Everything should stay wired to the same components as today.

Right now the setup method copies this.table into mytable and the four toolbar buttons into add, delete, edit and settings. Everything after that uses the copies. The DataTableModel is built on mytable and the model is set on it. The row count label reads mytable.getRowCount(). The four action listeners, buildPopupMenu, bindToolbar and addDoubleClickListener all get the copies. Nothing reassigns these fields inside the method, so each copy always points at the same object as its field. The only thing the copies do is give a second name to a component that already has one. infoButton is already used directly, so the method mixes both styles.

I'll drop the mytable, add, delete, edit and settings locals and use table, addButton, deleteButton, editButton and settingsButton directly. The result is the same because each local was just an alias for its field. I'm keeping the translated tooltip strings, since those hold computed values, and the dictName and dictMode locals, although those are copies of dictionaryName and defaultMode. I'm also keeping count as an alias of rowCountLabel to keep this change small, although it is the same kind of alias. The order of calls stays as it is: applyFilter still runs before setModel, so the row count is still set after the model is attached. MailTemplatePanel, StockTablePanel and FooterPanel get the same cleanup, each with its own field names. In StockTablePanel the buttons are addRowButton, deleteRowButton and editRowButton.

Before I inline anything, I need to make sure no anonymous inner class needs these as effectively-final locals. Here every listener is a named class that takes the table as a constructor argument, so that does not apply. A test should check that after setup the table holds the new model and each button has its listener attached. It should also check that the double-click listener is registered on the table and the count label shows the table's row count.